Fragments build their view bindings in two different ways: some call viewBindingDelegate, others call createViewBinding. The shared helper also types its view lifecycle with an unclear name. ResidentFragment and the other fragments should use the same documented helper, so binding behaviour is consistent and easier to maintain.

ResidentFragment builds its viewBindingHolder by calling viewBindingDelegate(PersonResidentFragmentBinding::bind), which returns a BindingDelegate. The helper file already defines Fragment.createViewBinding, documented as creating a view binding from the Fragment's view, with viewProvider set to requireView. Its private viewLifecycle property is typed as g and read through y6().w5(), which is unclear. I am changing that property to the standard LifecycleOwner taken from viewLifecycleOwner. Then I am pointing ResidentFragment's import and call at createViewBinding. The field type and the viewBinding getter stay as they are.

I call the extension directly from Kotlin. The FragmentViewBindingHelper object I am adding probably serves non-Kotlin callers, so it only forwards to the extension. EmailFragment needs the same switch, and any other users of viewBindingDelegate still need a look. One edge case is reading viewBinding outside the view's lifetime, where requireView throws. A test should check that the binding resolves once the view exists and follows viewLifecycleOwner after the view is destroyed.